The moments component, which wires up UkeeMomentsActivity, refers to dependency-injection types and methods under unclear short names (a_2, b_2, a(), b()) instead of the standard javax.inject and Dagger APIs. As written, the class does not line up with the real Provider and members-injector contracts, so it cannot be built or used with the actual injection libraries. It should use those standard types and methods while behaving as it does now: the same null checks, the same error message, and the user read fresh on each call.

Right now the component declares its userProvider, modelProvider and presenterProvider fields as javax.a.a_2, and its injector as b.a_2. inject() calls injector.a(activity). The builder setters run their arguments through b.a.b_2.a. The nested user provider implements javax.a.a_2<UserDO> and overrides a method named b(). That method returns appComponent.get() after a null check with the message "Cannot return null from a non-@Nullable component method". The intent is clear: these are providers, a members injector and a precondition helper. But the names are unclear and do not match the interfaces the rest of the code expects.

The underlying problem is that @Override on b() only compiles if the implemented interface declares b(). javax.inject.Provider declares get(), so this class cannot sit alongside real Provider-typed factories. The fix is to name the real types directly: javax.inject.Provider for the three provider fields and the nested class, dagger.MembersInjector with injectMembers for the injector, and dagger.internal.Preconditions.checkNotNull for the builder setters and the provider's return value. I am keeping these as fully qualified names, as the surrounding code already does, rather than rearranging imports. I am also keeping the checkNotNull calls rather than dropping them, so null arguments and null users still fail early with the same message.

Behaviour has to stay exactly the same. The nested provider must still call appComponent.get() on every invocation and not cache the result. The two-argument check must keep its message text word for word. A later setMomentsModule call still replaces an earlier one. The sibling components for sign-in, sign-in detail and sign-in success follow the same pattern and need the same treatment. The factories and injectors these components build from probably use the same unclear names too, and still need a look so that their create methods return real Provider and MembersInjector types.

A test should build the component with a stub CurrentUserProvider and confirm that the user provider's get() returns whatever the stub returns, including a changed value on a later call. It should confirm that a null from the stub throws a NullPointerException carrying that message. It should also confirm that both builder setters reject null, and that inject() populates the activity's injected members.